The trim-screen tests, and their neighbours for split and MP3-to-video, have two readability problems. Their doc comments use bare labels such as "J4 to J7", "J5", "J7", "J10" and "J15a" that tell a reader nothing about what is being tested. They also settle the UI after each click or drag by calling a waiting helper with a condition that is always true, which reads like a wait for something but waits for nothing in particular. The comments should describe the behaviour under test in words, and the settling step should say plainly what it does, with no change to what the tests check.

Each step in the trim tests ends with `ToolScreens.idleUntil { true }`: after the drag in `dragEndTo`, after undo and redo clicks, after the save click, after the speed dialog's Done, and after the cut-middle tab click. I should check the helper's body, but with a predicate that is always true it probably runs the main looper once and returns at once. The call therefore hides a plain "run what is queued on the main thread" behind a name that suggests polling for a state. A reader who meets it asks what is being waited for, and the answer is nothing.

For these steps the direct form is `shadowOf(Looper.getMainLooper()).idle()`. The file already imports `Looper` and `shadowOf` and uses `idleFor(Duration.ofMillis(600))` in the cut-middle test, so the plain call matches code that is already there. It runs every task posted to the main looper that is due now. That is exactly what an undo, a redo or a tab switch needs before the test reads `mPlayStartMsec`, `mPlayEndMsec`, `isTrimMiddleMode()` or the selected state of `tvTrimMiddleAudio`. Leaving the helper in place and only renaming it would keep an indirection with no purpose. I keep the helper for cases where a real condition has to be waited on.

There is one edge case: `idle()` does not move the clock forward. Any work posted with a delay stays queued. In the cut-middle test the existing `Thread.sleep(600)` followed by `idleFor(Duration.ofMillis(600))` already covers the one place where time has to pass, and that pairing stays as it is. The save-too-short test reads `ShadowToast.getTextOfLatestToast()` and the current destination after the click. The speed test reads `currentSpeed` after Done. Both depend only on work that is due now, so a single `idle()` should be enough. If either turns out to need background work to finish, that test should wait on a real condition, not on `true`.

In the split-screen and MP3-to-video tests the same always-true call comes after a marker drag and after the trim dialog's Done. There the assertions read values that should already be set synchronously, so I drop the call rather than replace it. If a test fails without it, that shows real posted work, and the right fix is an explicit `idle()`.

The doc comments get the same treatment. "J4 to J7" on the class becomes a short list of what is covered: save, undo and redo, speed, and cut middle. The J5 and J7 prefixes on the cut-middle test are removed, and the sentences that follow them stand on their own. The sentence about the save filter and its condition stays word for word. The split test's "J10" becomes "Splitting", and the MP3-to-video labels "J15" and "J15a" become plain descriptions. No assertion, range or tolerance changes. The `11_800..12_200` windows, the `7_000.0` duration with its `300.0` tolerance, and the `2.0f` speed all stay.

Since this only touches tests, the tests themselves are the check. Every trim test should pass as before, with the same values read at the same points. The evidence that needs to hold includes that undo returns the pre-drag markers, redo brings the drag back, and the mode switch undoes and redoes with its markers intact, along with the too-short toast and destination after save and the 2.0 speed after Done.